The circle menu view carries misleading local names in two places, and anyone reading the code trips over them. In the item layout pass, a variable called "layoutRadius" holds the whole menu size rather than a radius, while the real ring radius sits in a variable named "tmp". The top-item lookup also keeps its result in a "tmp". I want these names to say what the values are, and the odd alias removed, so the ring geometry reads correctly at a glance. Layout positions and the returned tag must not change in any way.

In onLayout, layoutRadius is set to menuSize, and a comment has to explain that it holds the full size, so half of it is the center. The name contradicts the value, since centerCx and centerCy and childWidth all derive from it as a diameter-like quantity. The actual radius of the ring, which is half the size minus half of childWidth minus itemPadding, lives in a float named tmp. Someone reading the cos and sin expressions sees tmp times an angle and has to work backward to realise it is the radius. findTopItemTag has the same weakness: tmp is really the tag of the highest visible non-center child, initialised to -1.

My plan is to drop the layoutRadius alias and use menuSize directly, because the alias adds nothing except a wrong name and an apologetic comment. Renaming it to something like layoutSize would also work, but a second name for a field already in scope is just noise. The ring value becomes radius, and the tag holder in findTopItemTag becomes topTag. I must keep the arithmetic identical. The old expression cast layoutRadius to float before dividing by 2f, and menuSize / 2f already promotes to float, so the result is the same. childWidth / 2 stays an integer division, as before, and the centers stay integer halves of menuSize. The worked example in the comment, with 450 and 80 at 270°, still holds because the values are unchanged.

There is no behavioural change, so no new test is strictly needed. Still, a layout test that measures a menu of known size and checks each child's left and top at the 60° steps would confirm nothing drifted. A second check that findTopItemTag returns -1 with no ring children, and keeps the earlier child on equal Y, would lock down that method too.